The informer text field content takes its keyboard controller as a `Y0`, a type whose meaning is unclear. It should accept Compose's standard `SoftwareKeyboardController`. Callers could then pass the controller they already have, and readers could see what the field does with the keyboard.

`InformerTextFieldContent` is an internal class that implements `@Composable (InformerTextFieldScope) -> Unit`. It stores `isError`, `isEnabled`, `onClick` and a non-null `keyboardController` typed as `androidx.compose.ui.platform.Y0`. Across the codebase, that same handle is cast to a second unclear type, `z0_2`, just to call `a()` or `b()`. One object therefore goes by two opaque names, and nothing says what it is. I could keep `Y0` and add a comment, but the cast would stay and so would the confusion. Typing the property, and its import, as `SoftwareKeyboardController` removes the need for a cast. It also lets calls read as `hide()`.

The property stays non-null here. Some related holders keep it nullable, so their null checks still matter. Every place that constructs `InformerTextFieldContent` now has to pass a `SoftwareKeyboardController`. Other call sites still invoke `a()` or `b()` on the controller, so those need a look against the interface's real members before this builds. A test should build the content with a fake controller. If the content dismisses the keyboard anywhere, the test should assert that `hide()` is called exactly there.